The transaction edit screen talks to the utilcode library through names whose meaning is unclear: a bare `u` helper class, `NetworkUtils.K()`, and `u.w(...)`. The other record edit screens (plain, brush, borrow) have the same problem. A reader cannot tell what these calls do, and they are hard to maintain or check against the library's documentation. The wanted outcome is that the screen uses the library's readable public names, a connectivity check and a dp-to-pixel conversion. Behaviour should stay the same: online-and-logged-in delete and save still go to the server, and image thumbnails keep their size and spacing.

The transaction edit screen makes two kinds of utilcode call. In the delete path and in the save path, the choice between server and local work is gated on `NetworkUtils.K() && CashbookUserCache.getInstance().isLogin()`. The comments around these calls make clear that this is a network check. In the image strip, each `ImageView` is given a `u.w(70.0F)` square layout and `u.w(5.0F)` left and right margins inside the `FlexboxLayout`, so `u.w` is acting as a dp-to-pixel conversion. The names are unclear, and nothing at the call site says what they mean. I want the documented names instead: `NetworkUtils.isConnected()` for the gate, and `ConvertUtils.dp2px` in place of `u.w`. The import of `u` also becomes an import of `ConvertUtils`.

I could add a small local helper that hides these calls. I'd rather not, because the sibling edit activities make the same swap in place, and one consistent spelling across all the screens is easier to follow. Those siblings also change `TimeUtils.Q0` to `millis2String`. This file imports `TimeUtils` too, so I still need to check whether it calls `Q0` anywhere outside these hunks. Any leftover use of `u` or `K()` in this class would also stop compiling once the import goes.

The edge cases come from keeping behaviour identical. In the delete path, a record with no server id still closes the screen rather than falling back to local. In the save path, `setIsSelf(1)` still happens before the network check. `dp2px` takes a float and returns an int, so the layout arithmetic is unchanged. A test should pin down three things. When the device is offline or the user is logged out, both delete and save take the local branch. When online and logged in, they take the server branch. Each thumbnail measures 70dp square with 5dp horizontal margins.